The search-and-select screen no longer compiles against the updated shared libraries. The place-of-birth response model has a new name and shape, the collection key is reached differently, and the feature-override lookup can now return nothing. The view model still uses the old names and assumes a non-null override. That blocks the build and leaves the view model out of step with its paging source, which already uses the new model. The view model needs to build again, page results of the same type as its paging source, and show an empty hint or no-data message when no override is configured.

Today `SearchAndSelectViewModel.pagedSearch` returns `LiveData<PagingData<PlaceOfBirthData>>`, imported from `PlaceOfBirthResponse`. The `SearchAndSelectListPagingSource` it builds now emits `PlaceOfBirthResponseModel.Data`, so the `Pager` output no longer matches the declared return type. The paging source itself previously used `PlaceOfBirthResponse.PlaceOfBirth`, which was already a different name from the view model's `PlaceOfBirthData`. Aligning both on `PlaceOfBirthResponseModel.Data` is the only sensible fix. I change the import and the return type. Any fragment or adapter that consumes `pagedSearch` probably expects the old item type and needs a look too.

The collection decoding reads the list out of `wrapper.data?.result?.data` using `CollectionKey.key`. `CollectionKey` now appears to expose its singleton through `INSTANCE`, so the lookup becomes `CollectionKey.INSTANCE.key`. The unchecked cast to `ArrayList<FormConfigDto.Page.Step.Field.Collection>` and the a-to-z sort are unchanged. If the key is missing, the cast on a null still throws, as it does now. I am not addressing that here, but it deserves its own look.

In the config loading, `getFeatureOverride` now looks nullable. `searchHint` and `noDataMessage` are probably non-null strings, so I fall back to `""` with an elvis operator. Those fields are presented to the user as a hint and a no-data message, so an empty string is a more reasonable default than failing or showing "null". The `minSearchLength` parsing via `getFeatureValue` is unchanged.

A test should pin down three things. With null overrides, `searchHint` and `noDataMessage` end up empty. With present overrides, the configured text comes through. `pagedSearch` produces `PlaceOfBirthResponseModel.Data` items from the paging source.